The editor has several resource and event-handling faults. The EXIF animation is not always disabled when a second finger touches the screen. The original image can be saved under the wrong file index if the current action changes before the background save runs. The source image leaks when processing throws. The output image can be released twice when the editor is destroyed during processing. All four need fixing so the editor behaves correctly and stops leaking or double-freeing native image memory.

The touch handler compares getAction() against ACTION_POINTER_DOWN. getAction() packs the pointer index into its upper bits, so a pointer going down at a nonzero index never matches and availableExifAnimate stays true during a multi-touch gesture. Switching that one comparison to getActionMasked() fixes it. The ACTION_MOVE and other branches compare values that carry no index bits, so I leave them alone. The original-image save runs asynchronously on the store queue but reads ActionInfoManager's currentAction.fileIndex only when the runnable executes. If the user moves to another action first, the image is written to the wrong slot. Using the action already in scope takes the index from the action that produced the image, not whatever is current later.

In the processing block, sourceImage is released once the output exists, but if an exception is thrown before that point it is never released. I set it to null right after the release and, in the catch, release it only if it is still non-null. That covers the leak without double-releasing when the exception comes later. This probably needs sourceImage to be a reassignable variable, which I should confirm. Inside the synchronous store-queue task, the destroyed branch releases outputImage, and the destroyed check after the task releases it again. So I drop the inner release and leave a comment. Tests should cover a second-pointer down event, an action switch before the async save runs, an exception thrown mid-processing, and destruction during the sync task, checking that each image is released exactly once.